Editor actions reach their schedulers, the note and reader bundles, the document id and the box manager through free helper functions that take the bundle as an argument, such as noteScheduler(editorBundle). Call sites read inside-out and clutter the action code. We want these lookups to read naturally off the bundle itself, with identical behaviour across all editor actions.

Right now RestoreRemovedPagesAction calls coreScheduler(editorBundle) and noteScheduler(editorBundle) to switch threads. It gets the provider holder through noteBundle(editorBundle) and the document id through docId(editorBundle) when building the shape query. Other actions follow the same pattern with readerScheduler, readerBundle and obtainBoxManager(workBundle). I want these as extension functions on EditorBundle, plus one on the work bundle for obtainBoxManager, so the calls read editorBundle.noteScheduler() and so on. That is a mechanical rewrite. The threading order (core, then note) and the query filters stay exactly as they are. Only the way each value is reached changes.

The helpers themselves have to be redefined as receivers. createNoteObservable seems to pick up the action from the receiver too, since ClearAllPagesTapeShapeAction drops its explicit `this`. Every call site across the actions must move together, or the build breaks. I'll need to check whether any Java callers rely on the old top-level signatures. No new behaviour comes from this, so existing action tests should pass unchanged. A compile-level check that each action still uses the same scheduler sequence is the main thing to confirm.